Several list fragments track whether a load is a refresh or a load-more in a field called `abc`. The name says nothing about its purpose, so readers must rely on comments to follow the paging logic. The field should get a name that explains itself across these fragments, with no change in behaviour.

In RankCashBackFragment, an int field `abc` starts at 1. `LoadMsg` sets it to 0 for load-more (case 0) and to 1 for a refresh (case 1, which also resets `page` to 1). The response handler then checks `abc == 1` to decide whether to clear `list` before adding the new rows. Show_FansFragment, Show_FollowFragment and RankMessageFragment use the same pattern. RankMessageFragment also checks the field in `getNewJoinInfo` and sets it when a new message choice comes in. The trouble is only the name. Every reader has to work out from `LoadMsg` or a comment what 0 and 1 mean.

I'll rename the field to `loadType` in each fragment and keep the int values 1 and 0 as they are. An enum or boolean would be clearer still, but it would change the types and the comparisons in every place. A plain rename carries no risk. The comments that name the field must be updated too. Other fragments probably use the same field and still need a look. No behaviour changes, so the existing tests should still pass: a refresh clears the list and load-more appends.